Scheduler access is split across several same-named `SchedulersProvider` types in different packages. Each class picks whichever one its module happens to import. The ChinaPurchaseViewModel should depend on the one shared scheduler abstraction that the rest of the app is moving to, so that scheduler wiring and test substitution are consistent everywhere.

Right now ChinaPurchaseViewModel imports `com.lorretor.common.rx.SchedulersProvider` and takes it as the `schedulersProvider` constructor parameter. Other classes import their own `SchedulersProvider` from packages like `schedulers`, `common`, `core.app.common.rx` or `shared.app.core.rx`. So "the scheduler provider" means a different type depending on the file. That makes DI bindings and test fakes harder to share. The migration replaces all of these with `scheduling.Schedulers`, and this view model needs to follow.

I'll change the import and the parameter's type and keep the property name `schedulersProvider`. That keeps this change small and avoids touching every use site. The risk is method names. Elsewhere `main()` becomes `mainThread()` in the same migration, so I still need to check every call on `schedulersProvider` in this class against the new type. I also need to check that the DI module supplies a `Schedulers` here, and that tests which construct this view model pass a matching fake. A test should confirm that subscriptions still observe on the main scheduler the fake provides.